The location callback registers a second callback built from the activity's parent activity, which is usually null, instead of registering itself. It also keeps receiving location updates after the activity is destroyed. Updates should be delivered to the callback that started them, and they should stop once the activity is gone, so they no longer run in the background.

Right now `initializeLocationEngine` builds a fresh `LocationListeningCallback` from `activityWeakReference.get().getParent()`. `getParent()` is only non-null for embedded child activities, so that new callback most likely wraps a null activity. The engine it gets from `LocationEngineProvider.getBestLocationEngine` is held only in a local variable. `onSuccess` is empty, so nothing ever checks whether the activity still exists, and nothing can unregister later, because the engine reference is gone once the method returns.

I'll pass `this` as the callback and keep the engine in a field, so later methods can reach it. In `onSuccess` I read the weak reference. If it is cleared, or the activity reports `isDestroyed()`, I call `removeLocationUpdates(this)`. An alternative is to require the activity to unregister in its `onDestroy`, but checking inside the callback covers the case where the activity has already been collected. One caveat: `locationEngine` is only set inside `initializeLocationEngine`, so that method must run before any result arrives, or the field will be null. A test should check that a result arriving after destruction removes updates exactly once, with this callback as the argument, and that a live activity keeps its updates.